The bind-account flow carries its own copies of two things the login screen already does: wiring each text field to its clear ("delete") button, and checking the phone number before a verification code is sent. The two copies can drift, so the same phone number could be accepted on one screen and refused on the other, or show a different warning. Binding an account should check phone numbers, show warnings and clear fields exactly as login does, from one definition that both screens share, so a later fix to the rules reaches both.

Today `BindAccountLayout` has a private `input(page, id, deleteId)` helper. It finds the `EditText` and attaches a `ClearTextWatcher` tied to the matching delete view. The account, phone, code, answer, new-password and repeat-password fields are all built with it. `sendCode()` trims the phone text. It shows `dcn_no_phone_num_warning` when the text is empty and `dcn_wrong_phone_num_warning` when `Util.isPhone` rejects it. Only after that does it honour the `isSendingCode` guard. `LoginLayout` already has an `input` helper with the same body and a `checkPhone(String)` that returns a string resource id, or 0 when the number is fine. Both are private there, so the bind screen had to copy them.

The cause is plain duplication. The two pieces happen to agree now, but nothing keeps them agreeing. I want one source for the field wiring and for the phone rule. I could move both into a new shared utility class. But `LoginLayout` already holds them, and its `checkPhone` is already in the shape I want: a resource id, with 0 meaning no warning. So the smallest honest step is to make both methods package-private statics on `LoginLayout` and call them from `BindAccountLayout`. This relies on the two classes sharing a package. `BindAccountLayout` is itself package-private, so that is probably already the case, but I should confirm it before building. `input` on `LoginLayout` has to become static for the bind screen to call it without a login instance. Its body touches nothing from the instance, so that is fine.

In `sendCode()`, I ask `checkPhone` for a warning. If it is nonzero, I pass it to `context.getString` and `showError`. Otherwise I fall through to the existing `isSendingCode` branch unchanged. The trim still happens before the check, so a number with spaces around it is still accepted. The empty case still maps to `dcn_no_phone_num_warning`, because that is `checkPhone`'s first branch. The invalid-format case presumably still maps to `dcn_wrong_phone_num_warning` through `Util.isPhone` inside `LoginLayout`. I need to read the rest of `checkPhone` to be sure it has no extra rule that would change what the bind screen accepts. If it does, that is the point of sharing, but it is a visible change in behaviour.

The cleanup in `BindAccountLayout` is small. The private `input` method goes, along with the now-unused imports of `Util` and `ClearTextWatcher`. The `listen` helper stays, since it is specific to this class's click handling. In `LoginLayout`, besides its dialog now registering itself with `setOnDismissCallback` instead of `setDialogListener`, the edit is loosening `private` on the two methods and adding `static` to `input`. Other callers of those methods within `LoginLayout` keep working as they are.

A test should pin down the bind screen's phone step. An empty phone field shows the no-number warning and sends nothing. A malformed number shows the wrong-number warning. A valid number, even with surrounding spaces, starts the send with the sending-code progress. A second tap while sending does not start a second send. It is also worth checking that each delete button still clears its own field on the bind screen, so the switch to the shared helper has not mixed up any id pairs.